The GameScreen method that Widget's command setters call is named clearIfSelected, but according to its own doc comment it only rebuilds the softkey buttons when the view is selected or is the top view, and leaves the selection alone. The name suggests it clears the selection. The method should be renamed to say what it actually does, so callers aren't misled.

Today setLeftCommand, setRightCommand and setCommands on Widget each store their TextWidget commands and then call GameScreen.getInstance().clearIfSelected(this). The doc comment on that GameScreen method says it only rebuilds the softkey buttons, and only when the view is selected or is the top view, with the selection left unchanged. It also returns early on a null view. The name says "clear", which is the opposite of what happens, and anyone reading the setters could wrongly think changing a command deselects the widget. I'll rename it refreshSoftkeys and keep the body as it is. I'd rather fix the name than rewrite the comment to fit the old name, because the comment describes the real behaviour.

The rename has to reach every caller. The three Widget setters are the ones I know of, but the project probably has other callers that I still need to look for. No behaviour changes, so the existing tests only need the new name. A test could check that calling a command setter on a selected widget updates the softkeys and leaves it selected.